The main screen's setup code casts every `findViewById` result for the ten music loop buttons and the looping option button to `Button`. Those casts add noise and trigger redundant-cast warnings. Once they are gone, the `Button` import is probably unused and would be flagged too. The setup should read cleanly without the casts and without the leftover import. The screen must keep working exactly as before: the same views are looked up, and the activity is still their click listener.

In `onCreate`, the activity looks up `music_button_1` through `music_button_10` and `button_looping` by ID. Each result is cast with `(Button)` and then gets `this` as its click listener. The only thing the code ever does with these references here is call `setOnClickListener`, which every `View` has. The casts don't enable any Button-specific calls in this block. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the explicit cast is redundant and lint flags it.

I'll drop the casts and let inference do the work. I'll also remove `import android.widget.Button`, because after this nothing in the file should name `Button`. That rests on an assumption worth checking first: the field declarations must not name `Button`, or the import is still needed. They are probably typed as `View`, which would also explain why the cast never did anything useful. I'll confirm the declarations and any other uses of `Button` in the file before deleting the import.

A related check is the compile SDK. Generic inference from `findViewById` needs a platform that declares it as `<T extends View> T findViewById(int)`. On an older compile target, the uncast assignment fails if any field is narrower than `View`. No other file needs to change. The `OnClickListener` and `OnTouchListener` wiring stays the same, and so do the pad and animation imports. There isn't much behaviour to test. A smoke check that the activity inflates and that tapping a music button and the looping button still reaches `onClick` is enough to show the listeners are still attached to the right views.